This activity is hard to read and review. Request codes for activity results and permissions appear as bare numbers (2000, 2001, 2002, 1007), and SharedPreferences modes, intent flags and the WeChat share scene are raw integers too. Several local names say nothing about their contents (a "telephony" preferences object, an adapter list called "paths" that holds tags), and there are redundant casts and empty-string concatenations. Please make the code say what it means, with runtime behaviour unchanged, so the next person can trace request codes and flags without working out what each number stands for.

Right now the activity sends and matches request codes as literals: the coupon screen starts with 2001 and onActivityResult has a case for 2001. The web page opened by callopenweb uses 2000. The image picker result is case 1007. Both storage permission dialogs, the one before the watermark tile and the watermark tile's own, ask with 2002, and onRequestPermissionsResult checks 2002. Nothing ties a sender to its handler except the number, and comments have to explain those numbers. I want each pair to use one named constant: RETURN_PAY_CODE, RETURN_YHQ_CODE, REQUEST_PIC_CODE and PERMISSION_WRITE_CODE_B. Their values must be exactly 2000, 2001, 1007 and 2002, so results still reach the same branches. I still need to check whether those constants are already declared in the class. If they aren't, I declare them with those values.

The other literals have framework names with the same values, so I use those. getSharedPreferences("app_umeng_ulink", 0) becomes Context.MODE_PRIVATE, which is 0. That is also how the install-params check near the end of the file already opens the same preferences. aintent.setFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value. setFlags still replaces every flag on that intent, as it did before. The Moments branch of the WeChat share sets req.scene = 1, and the session branch already uses a named constant. So I use SendMessageToWX.Req.WXSceneTimeline, which the SDK defines as 1. None of these changes the value passed at runtime.

Next, renames to match what things hold. The left "more" arrow's ImageView is called bimgv_tagent_2. I name it after its view id, img_wsmain_ztmb_l. The preferences object that reads c_umeng_getparams is called telephony, and settings is the name used elsewhere. In GridViewTagAdapter, mPaths and the constructor parameter paths hold tag strings in "show_query" form, so they become mTags and tags, and the comment in getItem changes with them. In the business-card share, m_username holds the share text passed as m_share_text, so it becomes m_sharetext. The temporary ByteArrayInputStream in the XML parse is used once, so I build it inline in builder.parse.

Then the redundant bits. mTags is a List<String>, so the (String) casts on get and on the bundle values do nothing. ""+m_Split[i] is just m_Split[i]. ""+c_pub_cur_name+"的微名片" gives the same string without the leading empty literal. The discarded equalsIgnoreCase call on c_pub_cur_sex next to it is outside this cleanup, so I leave it untouched.

I need to check one edge case. In the image-picker branch, (String) list.get(i).toString() becomes plain list.get(i). For non-null entries the JSON built is identical. A null entry used to throw NullPointerException and would now concatenate as "null". The picker probably never returns null paths, but this is the one place where behaviour could differ, so I want to be sure of it. The m_Split entries are already length-checked before use, so dropping "" there is safe for null too.

The same kind of cleanup goes into the other activities at the same time: clearer local names, inlined temporaries, plain exception variable names. It doesn't affect this class. Tests should pin the behaviour down. Each request code must still route to its branch: coupon result, payment web result, picked images and the storage-permission grant. The preferences flag c_umeng_getparams must still be written and then read back from the same file. The Moments share must still set scene 1. The intent from that click listener must carry only FLAG_ACTIVITY_REORDER_TO_FRONT. A tag like "Shoes_123" must still display "Shoes" and send "123" as c_in_tag.